The click dispatcher still leans on an older utility object to find the page host and send page events, and on a static keyboard helper. Both are being retired in favour of the current fragment and page-context API, so this dispatcher keeps the codebase tied to code that is meant to go away. It should move onto the current API without changing what users see. Banner taps, "see all reviews" taps and the scroll-down tap must send the same event names as before. The keyboard should still hide on the access-list and browse-list screens, and the browse list should still close.

Right now kind 8 checks that the `DCEventAccessListFragment` is still attached to an activity and then calls the static `DCBaseFragment.hideKeyboard()`. Kind 9 calls the same static helper and then `fragment.popFragment()` on the `DCBrowseListFragment`. Kinds 10 and 13 send "banner_click" and "see_all_review_click" through `AppUtils2.findPageContext(view)?.dispatchEvent(null, name)`. Kinds 14 and 15 use a second lookup, `AppUtils2.findFragmentHost`, on the tag holder's item view and on the clickable holder's binding root. So there are two lookups for what is really one job: find the page that hosts a view and pass it an event.

I want to collapse that onto one view-level lookup from the utilities package, `getPageContext()`, and send through `sendPageEvent(name, null)`. The argument order flips, with the name first and the payload second, so every call site needs care to keep the event names exact. That matters most for 13 and 14, which send the same name from different views. The safe-call is kept. When no host is found the click is still dropped quietly, as the comment on kind 10 says.

For the keyboard, I call `hideKeyboard(v)` on the fragment and pass the clicked view, instead of the static form. Kind 8 keeps its activity-null guard. In kind 9, `popFragment()` is reached through `DCBaseFragment` rather than the instance. I still need to check that this pops the same back stack entry as before. Kind 15 reads `binding.rootLayout` instead of `binding.root`. I need to confirm that the binding exposes that field and that it sits inside the same page host, or the lookup could return null.

Tests should check four things. Each of kinds 10, 13, 14 and 15 sends its exact event name with a null payload. A view with no page host does nothing and does not crash. Kind 8 skips the keyboard call when the fragment is detached. Kind 9 hides the keyboard and then closes the browse list.